Deleting a record from the record list first fetches that record from the database. The fetched result is never used, and the removal happens whether or not anything was found. Deletion should just remove the record by id, with one less database round trip. The list should still refresh when removal succeeds.

Right now `deleteRecord` calls `DatabaseManager.getInstance().getRecordInfo(id, ...)`. Inside that callback it calls `removeRecordInfo(id, ...)`, and the `recordInfoEntity` it gets back is ignored. The lookup doesn't guard anything. Removal runs even when the record is already gone, and the only real branch is the `removed` flag, which decides whether `fetchAudioRecordList()` runs. So the lookup adds an async hop and a query and buys nothing. I'll call `removeRecordInfo` directly and keep the same callback: log the result, refresh only when `removed` is true.

I considered the opposite fix, checking for a null entity and skipping the delete. I'm not doing that, because the existing comment says removal should also run for records that are already gone, and I want to keep that. The edge case is a missing id. That should give `removed` false and no refresh, though whether `removeRecordInfo` really reports false there probably needs a look. A test should check two things: a successful removal triggers exactly one list refresh, and a false result triggers none, without `getRecordInfo` being called.